In the search code, several local names are misleading. The search text in CategoryDetailActivity's enter-key handler is called `trim` even though nothing is trimmed. Hot-search pieces still carry "city" names. We want these renamed to describe what they hold, with search behaviour exactly as it is now.

In CategoryDetailActivity, pressing enter in autoSearch hides the soft keyboard and reads the field's text into a local named `trim`. If CommonUtil.isBlank says it isn't blank, the handler starts SearchResultActivity with that text as the "content" extra. No trimming happens, so the name suggests a normalisation step that does not exist. That could mislead someone into assuming whitespace is stripped. I'm renaming it to `key` and leaving the blank check and the extra untouched. Adding a real trim would change what gets searched, so it is out of scope.

The same cleanup covers the related search code. RubbishSearchFragment's hotCityGridAdapter and HotSearchGridAdapter's hotcities parameter and HotCityViewHolder take "search" names. SearchResultActivity's `s` becomes `reason` and `jsonObject02` becomes `firstResult`. Renaming the nested holder class means I also need to check any other references to it. No behaviour changes, so the existing build and a manual search from both entry points are enough to confirm nothing broke.